The store's view holders don't share a binding contract. Some use `bind`, some `bindGroup`, some `bindData`, so the group adapter has to call each holder in its own way. Every store holder should instead be bindable through one common entry point that takes the item and the Glide request manager.

The base `StoreItemViewHolder<T : StoreViewItem>` now holds only the `savedState`, `recycleCallback` and `restoreCallback` properties. Each subclass invents its own bind method. `StoreGroupViewHolder2` has `bindGroup`, `StorePackageViewHolder3` has `bindData`, and others already have `bind`. The adapter casts to each concrete type and calls whichever name that type uses. I will declare an open `bind(data: T, requestManager: RequestManager)` on the base class with an empty body, rather than an abstract one. That way holders with nothing of their own to show compile without boilerplate. The cost is that a missing override fails silently instead of at compile time.

Subclasses have to rename their method to `bind` and mark it `override`. The parameter name can differ, as `group` does in `StoreGroupViewHolder2`. `bindWithType` must call `bind`, and its comment that mentions `bindData` still needs updating. Any subclass that already has a `bind` with a matching signature now needs `override`, or it won't compile. That is worth checking across the project. In the adapter I will also replace the setter calls with property assignment to `savedState` and `restoreCallback`. A test should confirm that binding through the base type reaches each subclass's override.